ImagePagerAdapter inflates its photo row and looks up the image view using raw integer resource IDs. Nobody can tell which layout or view these numbers point to, and any regeneration of resources would silently break the lookup. It should refer to these resources by their symbolic names.

Right now getView in ImagePagerAdapter inflates layout 2130903120 and calls findViewById with 2131361868 to get the ImageView. It then sizes that view to the activity's screen width at a 1000:739 ratio. Literal IDs like these only work while the generated resource table stays numerically identical. Adding or reordering resources can shift them, and then the adapter inflates the wrong layout or gets null back. The numbers also say nothing to a reader. I'll import the project's R class and use R.layout.detail_photo and R.id.detail_photo_image. That matches how the sibling adapters are being converted, and it's better than keeping commented constants because the build checks the references.

I'll leave behavior alone: the size is still set only when convertView is null. Before relying on the names, I still need to confirm the layout and ID names match what the literals resolved to. A test should inflate a row and check that it gets a non-null ImageView sized to screenWidth by 739/1000.